The MQAUSXJ dialog sets its Swing component fields explicitly to null when they are declared. Java already defaults them to null, and these initializers run after the JDialog constructor finishes. The component fields should be declared plainly so they hold whatever gets built for them.

The fields queueManagerField, hostField, userIdField, passwordField, serverNameField, saveServerNameCheckBox, okButton and cancelButton are each declared with "= null". That adds nothing, because reference fields start as null. It can also cause harm. Java runs field initializers after the superclass constructor returns. If anything reached from JDialog's constructor assigns these components, the initializers would quietly reset them to null. I still need to check where the components are actually created. Dropping the initializers is the smallest fix and removes that ordering trap, so I'm not moving the construction code around. I'm leaving the boolean flags authenticated, cancelled and secondRequestSent as they are; they keep their "= false".

Nothing else should need changing. A dialog test should open the dialog through the exit's request 1 and wait until it is showing. It should then find the text fields, the password field and the "Ok" and "Save Server Name" buttons in the content pane. Finally it should fill the fields and click the buttons on the event thread, and check the value that request 1 returns.